When the system messages screen opens, it does not treat the list as loading until the paging adapter reports its first load state. Until then, UI that depends on "not loading" can act as if loading had finished. The screen should count as loading from the start, the way the inbox and gallery screens should.

In SystemMessagesViewMvcImpl, `notLoading` comes from `repoAdapter.loadStateFlow`. It is deduplicated on `refresh` and mapped to `refresh is LoadState.NotLoading`. The adapter emits nothing before it receives its first PagingData. So the flow combined with `hasNotScrolledForCurrentSearch` probably has no value for that first period, and whatever it drives (likely scrolling to the top after a new search) has no defined starting state. The fix I want is to start the stream with `false`, so the screen counts as loading until the adapter reports `NotLoading`.

I could instead seed the value elsewhere, for example by turning it into a StateFlow, but `onStart { emit(false) }` is the smallest change. It also keeps the existing `map`. The seeded `false` can sit next to the first real `false` without harm. I am applying the same change to the inbox, outbox and profiles gallery views so they agree. The adapter parameter is now `fingerprints` rather than `fingerPrintItems`, so that call site needs updating too. A test should check that the first combined value shows loading, and that the state only flips once the refresh load state becomes NotLoading.